The word-asset runnable reads `m.e` and calls `m.c(...)`, and the javadoc can only say it "reapplies m.e". Nobody can tell what the guarded step does without tracing the edit-panel helper. The behaviour should stay identical, but the code should read as "frame the last-framed material again, if there is one".

Right now `WordAssetRunnable.run` does two things. It wraps `callback.asset` in a `MaterialEditData` of type WORD and passes it to `fragment.q.d`. Then, if `fragment.m.e` is non-null, it calls `fragment.m.c` with that same value. The names `e` and `c` are unclear, so the second step can only be described mechanically. As I understand the helper, `e` holds the material most recently framed and `c` frames a given material again. I plan to rename the field to `framedMaterial` and the method to `reframe`, and to reword the class comment to match.

The null guard and the call order stay exactly as they are. A new WORD selection still goes to `q.d` first, and the reframe still happens only when a framed material exists. The renames belong to the helper class, so every other reader of `e` or caller of `c` has to be updated too. I am already renaming `fragment.o` and `Q` to `frameLayout` and `addFrame` in `PanelDispatchObserver`. A test should check two cases: with a framed material set, `run` selects the word and then reframes that same object; with none set, it only selects.